The shared status state has been reorganised: the current source's videos and images now live in one pair of lists, and each source has its own refresh handler. This scan task still writes to the old saved-video and saved-image lists and signals the old generic handler. As a result, the screens and the video player never see what it finds. Its results should fill the current-source video and image lists, and finishing should notify the Business source's refresh handler.

Today onPreExecute gives StatusUtils.savedVideos and StatusUtils.savedImages fresh lists. doInBackground walks the directory: .mp4 names go into savedVideos and .jpg names into savedImages, and each match's length goes to addToTotalSize. onPostExecute sends a Message with what set to 1 through StatusUtils.handler. The reworked StatusUtils declares statusList and imageStatuses for the current source, plus separate wpRefreshHandler, gbRefreshHandler and businessRefreshHandler. VideoPlayStatusesActivity now pages through StatusUtils.statusList. So this task has to write into those lists, or nothing it scans reaches the player. I could keep the old names as aliases in StatusUtils, but two names for one list would split state and invite drift, so I point the task at the new fields. For the handler, I am probably right that this task belongs to the Business source, since it needs exactly one of the per-source handlers. I should confirm which screen launches it before picking businessRefreshHandler.

Some things stay as they are: resetting the two lists in onPreExecute, the message code 1, and the comment saying the total size is not reset. If businessRefreshHandler is still null when the scan ends, sendMessage will throw, so the Business screen has to assign it before starting the task. That still needs a look. The class comment should name the new lists. A test should scan a folder holding one .mp4 and one .jpg. It should check that the video lands in statusList and the image in imageStatuses, that a rescan does not duplicate either, and that businessRefreshHandler receives what 1.